ClientStream still calls its connection's stream handler using the old method names: attach, invokeOn, readAttributes, writeAttribute, countAttributes and detach. The handler now follows the ClientHandler names, so ClientStream does not compile against it. It needs to call the handler by those names so that opening, notifying, reading, writing, counting and closing shared objects work again, with its public behaviour unchanged.

ClientStream gets its handler from ((RtmpConnection)connection).getStream(), and every shared-object operation goes through it. The rest of the package has moved to the ClientHandler vocabulary: openSharedObject and putSharedObjectAttribute are declared on ClientHandler, and RtmpConnection now calls call and close rather than callMethod and closeConnection. ClientStream still uses attach, invokeOn, readAttributes, writeAttribute, countAttributes and detach. Each maps one-to-one onto openSharedObject, notifySharedObject, getSharedObjectData, putSharedObjectAttribute, getSharedObjectState and closeSharedObject, with the same arguments. ClientHandler's openSharedObject takes a ConnectionCallback, so I still need to check that ResultCallbacks (a NoOpResponder) fits that parameter. I'll also check that getSharedObjectState returns an int, because the count method returns it as one.

I'm renaming the calls in place rather than adding an adapter with the old names. The handler is the single place these names are defined, and a shim would only keep two vocabularies alive. The null guards stay exactly as they are. invoke returns early, the data getter returns a fresh HashMap, and the count returns 0 when the handler is missing. setProperty still has no guard, and unlock still sets stream to null after closing. A test should attach a ClientStream to a connected RtmpConnection and confirm that each public method reaches the matching handler method. It should also check that a second unlock does nothing, and that the getters still fall back to their defaults after unlock.